The `updateSelectedRecharge` method in `GoldCoinsViewModel` checks its arguments through a helper in `StringBuilders`, and that class has nothing to do with null checking. The same guarantee should come from the standard library, so readers see plainly what the method requires and the view model stops depending on `StringBuilders`.

Right now `updateSelectedRecharge` opens with `StringBuilders.checkNotNull(amount, price, productId)`. It then copies `mainState`'s `WalletUiState`, putting the three values into the copy. The null guard itself is wanted, but it lives in a class whose name points to string building, which hides what the call does. I'll call `Objects.requireNonNull` once for each of `amount`, `price` and `productId`. That keeps a fail-fast check before the state copy, and I can then drop the `StringBuilders` import from this file.

One edge case needs a look. The exception `StringBuilders.checkNotNull` threw, and its message, may differ from the plain `NullPointerException` that `requireNonNull` throws. Anything that catches or asserts on that message needs checking. I also need to confirm `java.util.Objects` is imported, and whether other callers still use `StringBuilders`. A test should pass null for each argument in turn and expect a `NullPointerException`. With valid input it should show the new state holds the given amount, price and product id.